The documents screen's fragment is written against single-letter method names (a, g, q, r, k, l, n, C) instead of the standard AndroidX Fragment, DialogFragment, AlertDialog and Rx APIs. That makes it very hard to read or review, and it breaks as soon as the project builds against the real library names. The screen should use the ordinary lifecycle overrides and framework calls and behave exactly as it does now: list, download-all with progress dialog, open, delete confirmation, and size totals. This should match the other fragments being moved to the same names.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), g(), q() and r(). From their bodies and where they sit, these are the view-creation, view-destruction, resume and pause hooks. It reaches the context and host activity through k() and l(), and reads a field C to tell whether it is attached. On the dialog side it calls labelDialog.a(fragmentManager, TAG) to show the download dialog, n() to check it is attached, a(false) to make it non-cancelable, and a(resId, args...) to format strings. The delete confirmation chains b, a, b and c on AlertDialog.Builder, and the network check subscribes through a(...). The logic is fine. The names are the problem: nobody can tell what runs when without guessing, and the code only compiles against an API surface with these unclear names.

My plan is to map each call to its standard counterpart and leave the control flow alone. The lifecycle overrides become onCreateView, onDestroyView, onResume and onPause. k() becomes getContext() and l() becomes getActivity(). l().g() becomes getActivity().getSupportFragmentManager(). The dialog calls become show, isAdded, setCancelable and getString. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show. The Rx call becomes subscribe. Keeping every @Override matters here. If I map a hook to a method that does not exist, the compiler rejects it instead of the method silently never being called. I have to be careful to get onDestroyView and not onDestroy for g(), because it posts the sticky bus event and pairs with the postAll in view creation. The same goes for r() mapping to onPause, which is where the size task and the adapter's loader are cancelled.

The attached check before opening a document needs thought. The current code tests C for null, throws IllegalStateException with the "not attached to Activity" message, and then calls C.a(this, intent, 10). I could drop the manual check and call startActivityForResult directly, since the framework throws on its own when the fragment is detached. I prefer to keep the explicit check, written as getHost() == null, so the message and the throw point stay the same. Then I call this.startActivityForResult(intent, 10) with the same request code.

The pause hook reads adapter.backgroundTask. The adapter's task field is getting a clearer name, loader, so this fragment has to switch to that name at the same time or it will not compile. That change in DocumentsExpandableAdapter needs to land together with this one. The sibling fragments (the order list, label batch browse and search results screens) are moving to the same standard names, and this file should stay in line with them.

A few edge cases should be kept as they are. The click handler returns early when getActivity() is null. labelDialog is still checked for null before isAdded() and before setCancelable(false). The adapter is still created only once, when it is null, and reused across view rebuilds. The queue still shares the same list object with documents, as the existing comment describes. onResume still calls adapter.reloadGroups() unconditionally, so it assumes onCreateView has already created the adapter, the same as now.

For verification, a Robolectric or instrumented test should drive the fragment through its lifecycle. It should check that resuming reloads the adapter's groups and that pausing cancels the size task and the adapter's loader when it is not already cancelled. It should check that a GOOD connection with documents shows the download dialog under DocumentDownloadDialog.TAG. Each modified-document event should advance the progress text built from document_progress_string. The completion event should make the dialog non-cancelable. A delete request should show the formatted delete_object_message with working delete and cancel buttons.